The version-check callback for the About screen stores the server's update fields in locals named msg, msg2, msg3 and msg4. The names say nothing about what each field means, which makes the update branching hard to follow. The locals should say what they hold, and the behaviour must not change.

In AboutInfoCallback.onMessage, the ShopInfo fields carry version-update data under unrelated getter names. getRank works as an on/off switch for updates. getScore picks the mode: 0 or 1 shows the red-point badge and the version text, and -1 shows the expiry toast and starts the APK download. getPhone holds the version text and getLogo holds the APK URL. The locals msg through msg4 hide all of this. AboutActivity already reads the same four getters, under other unhelpful names (authority, fishtime, phone), plus apkUrl. That code is being renamed to updateSwitch, updateMode, versionText and apkUrl, so I use those exact names here to keep both readers consistent.

I am renaming locals, not ShopInfo's getters. ShopInfo is probably shared with other responses, where rank, score, phone and logo may mean what they say. The comparisons, switch cases, badge calls and download call all stay the same. Since no logic changes, a test only has to confirm the existing outcomes. With rank 0, the "no new version" text appears. With score 0 or 1, the badge and version text appear. With score -1, the download starts using the logo URL.